isPastDate misbehaves with today's date and with bad input. A date string for today counts as already past, because it parses to midnight, which is before "now". A string that does not parse makes the check throw instead of giving an answer. Today should count as not past, and unparseable input should return false.

Right now isPastDate parses the input with parseDate and compares the result against new Date(). A day-only string such as one formatted with DATE_PATTERN ("yyyy-MM-dd ") parses to midnight, so today's date is always before the current instant and counts as past. That is probably wrong for the splash popup records that store CommonDialogRecord.date in this format, since a record made today would already look stale. The fix is to compare against the start of today, using the existing startOfDay helper with System.currentTimeMillis(), rather than adding a fresh day-truncation. Then only strictly earlier days count as past.

parseDate appears able to throw ParseException. I want isPastDate to keep its nullable-then-false contract, so I wrap the call and treat a ParseException as null. I also add a note on DATE_PATTERN that those records depend on its exact output, trailing space included, so nobody "tidies" it. Tests should check that yesterday gives true, that today and tomorrow give false, and that garbage input gives false without throwing.